SLActivity repeats code that other screens already have. When someone taps a picture message, it builds its own list of Photo objects and opens the picture viewer by hand. When someone starts a voice message, it carries its own copy of the recording setup: the storage check, folder creation, toast, recorder configuration and start. AddVoiceActivity has the same recording code, and several detail screens have the same viewer code. Every copy has to be kept in step by hand. SLActivity should use one shared path for each job. The viewer, the recording format and the toast text it shows must not change.

In SLActivity, the click handler for an image message makes an ArrayList of Photo with one entry, Photo("", content, content, "", ""). It puts that list in a Bundle under "photoList" with "count" 0 and starts ShowPictureActivity. startVoice builds mFileName from PATH and a random UUID and logs when external storage is not mounted. It creates the parent directory, shows "开始录音,向上滑动取消发送" and sets up a MediaRecorder: MIC source, DEFAULT output format, the output file, and the AAC encoder. It then calls prepare and start, and only logs when prepare fails. AddVoiceActivity runs the same steps with a slightly different toast. YSZXDetailActivity and PostDetailActivity each have their own copy of the Photo-list-and-intent code in showPictures.

I am pulling the recording steps into a package-level static method on AddVoiceActivity that takes a context, a recorder, a file name and the toast text. SLActivity still owns its mRecorder, because its stop and cancel code needs the field. So it creates the recorder itself and passes it in, along with its own toast string so the user sees the same message as now. I keep the helper on AddVoiceActivity and do not add a new utility class, because that activity already holds the code and the LOG_TAG it logs with. For pictures, the detail screens are moving to an openPictures(context, list, count) helper, probably in BaseActivity. SLActivity can use the same helper by passing a one-element String list with index 0. That drops its need for Photo, Environment and File imports. IOException may still be used elsewhere in the file, so I leave that import alone.

There is one ordering detail. Before, the recorder was created after the directory check and the toast. Now it is created before the helper runs. That should make no difference, since constructing a MediaRecorder has no side effects. The failure behaviour stays the same: if prepare fails, it is only logged and start is still called, exactly as before. I am not changing that here.

A test should check that tapping an image message opens ShowPictureActivity with a single photo whose URLs equal the content, at position 0. Recording from SLActivity should still create the file's directory, show the "发送" toast and produce an AAC recording at mFileName that the existing send path picks up. AddVoiceActivity recording should behave the same as it does now.